The verification flow's venue-access QR screen doesn't work. Its view model doesn't fit the shared QR view model's contract. It supplies member details under a different method name and promises a non-null name, but a verified member may have no full name. The screen should show the QR code and photo even when the name is missing. The verification view model should also be obtainable through Hilt like other screens' view models.

Today `loadQrCode` calls the abstract `fetchMemberDetails`, which must return a non-null `Name`. It publishes an `Output` with the omnichannel ID and name, then sets running to false so the QR appears before the photo. It then tries `imageLoader.getCachedBitmap`, fetches and caches on a miss, and publishes again. A `ClearApiError.AuthorizationRevoked` becomes a one-shot `AskForVerification` event. The verification subclass instead implements `getMemberOmniChannelIdAndName`, so it doesn't override the base method. Its interactor's name is probably nullable, which clashes with the non-null contract. I'll make the base return `Pair<String, Name?>` and rename the subclass method to match. Because Kotlin's `Pair` is covariant, other subclasses that still return a non-null `Name` keep overriding without edits. `Output` must accept a null name, and whatever renders it must handle that; both still need a look.

The state writes use a helper called `o`, whose purpose is unclear. I'll switch them to plain `setValue` so the intent is obvious. `setValue` requires the main thread, so I need to confirm `launchIfIdleHandlingStates` runs there rather than posting. I'll also annotate the verification view model with `@HiltViewModel`. Tests should check three things. A null name yields an `Output` with a null name and running false. A cache miss fetches and caches the photo. A revoked authorization emits `AskForVerification`.